When the message link is configured as a bottom tab, the tab shows the message screen with a back arrow, as if it were a page opened from an icon. The tab should show the tab version, with no back arrow. Opening the message link elsewhere should still show the back arrow.

In IndexTabActivity, the tab switch resolves each tab's link host through UrlSchemeProxy.urlToFragment. For the message link that mapping gives MessageFromIconFragment, which is the variant meant for opening from an icon, so it carries a back arrow. I could change the scheme mapping itself, but the link opened through UrlScheme.toUrl into SchemeFragmentActivity still needs the back arrow. So I'll leave the mapping alone and, only inside the tab code, swap MessageFromIconFragment for MessageFragment before the null check. Other links and the null-class fallback to UrlScheme.toUrl are untouched.

The existing UrlSchemeTest assertion expects MessageFromIconFragment at fragment index 1 and must now expect MessageFragment. A new test should click the message tab and check that the fragment is a MessageFragment with navi_back GONE. It should also check that the conversation list fills and that the contacts view loads. Opening the message link through UrlScheme.toUrl should still give a VISIBLE back arrow.